The delivery branch that pushes route-planner state to the view is harder to read than it needs to be. It casts the target to the presenter more than once. It casts the incoming value to the state twice. It also repeats the same "is there a usable route" null check in front of every avoid option. I want this branch tidied so that each reference is resolved once and the avoid logic reads as one guarded block. What the view receives, and when it receives it, must stay exactly the same, because screens depend on both calls.

In kind 8, the presenter target is cast inline at two sites: once to read mode and once to reach routeModel. The value is cast to RoutePlannerState for the NAVIGATION-mode onStateChanged call and then cast again into a local. After that, a nullable route is built from a ternary: it is the current routeModel entry if the state is not calculating, has no error, and that entry is a RouteOptions2, and null otherwise. Each of the three avoid checks (tolls, motorways, ferries) then repeats "route != null" before comparing the allows flag with Boolean.FALSE and the route's matching avoid field.

Nothing here is wrong. The duplication just makes it hard to see that all three checks share one precondition. I plan to bind presenter and state once at the top and pass the same state to onStateChanged. Then I want a single if on the calculating, error and instanceof conditions, with the route cast inside it and the three checks nested. I could keep the nullable route and only drop the repeated null tests. But a nullable local that exists only to be tested three times is the noise I want gone, and the nested block states the precondition once.

Order matters and has to be kept. In NAVIGATION mode, onStateChanged must still fire before onAvoidsChanged. routeModel.current() is still read once, and it is still read after the state is shown. onAvoidsChanged must still be called every time, with an empty EnumSet when there is no usable route, so the view can clear stale avoids. Boolean.FALSE.equals keeps a null allows flag counting as "not forbidden". Near the route calculation I am also pulling the repeated current-location lookup into a local helper, in the same spirit, with no behavior change.

A test should cover three cases. First, NAVIGATION versus other modes: onStateChanged is called only in NAVIGATION, and it comes before onAvoidsChanged. Second, a calculating or error state gives an empty avoid set even when the route sets avoid flags. Third, a settled state with a RouteOptions2 reports only the options that are both disallowed and avoided, while a null allows flag reports none.